Observers and spectators who send a game list request always get back an empty list, so they cannot see which games they could watch. Player names also stay reserved after a client disconnects, after its game ends or after it is told the requested game does not exist, so the same name cannot rejoin. At the end of a tournament game, clients lose their connection binding and cannot be placed into the next level's game. Finally, a freshly accepted connection sometimes loses its client or game assignment right after connecting. The game list should show running and paused games, and names and connections should be released or kept consistently.

The GameListRequest branch in ServerToClientConnection creates a GameListResponse and sends it unchanged, so the list is always empty. I fill it from engineControl.getGames(), keeping only games whose state is RUNNING or PAUSED, since those are the only ones worth watching. Each game's EMF Game comes from GameModelTranslator.translateIntoGameStateNotification(game.getGameModel()).getGame(), which reuses the existing translation rather than building the object a second time.

The lost-assignment problem comes from the field initialisers on gameControl, clientId and client. The constructor calls super(socket), and the listener thread started there can deliver a message and set these fields before the subclass initialisers run. The initialisers then reset them to null or 0. Java's defaults are already null and 0, so I drop the explicit initialisers, and I make clientId a plain int instead of an Integer. A comment on the fields should explain this so nobody adds the initialisers back.

The name registry is never cleared in three places, so I release the client's name with unregisterName in each. The first is on connection loss, before engineControl.removeClientFromPool. The second is at game end for every client in the game. The third is when a join is rejected with NON_EXISTING. I don't release the name on other rejections, because there the name probably was never registered by this client, or belongs to someone else. On any rejection I call client.unsetConnection(), so a rejected client doesn't keep a reference to the connection. At game end I stop calling unsetConnection. LevelControl now updates the level once a game finishes, and the next tournament game has to pick up the same ConnectionClient with its connection. So I return the connection to connectionPool and only clear its gameControl with setGameControl(null). That stops messages from reaching a finished GameControl. Whether setGameControl accepts null cleanly still needs a look.

Tests should check several things. The game list should contain exactly the running and paused games. A name should be reusable after a disconnect, after a game ends, and after a NON_EXISTING rejection, but not after other rejections. A client from a finished tournament game should still have a connection that a new GameControl can take over. And a client whose assignment arrives right after connecting should keep its clientId and client.